On the private re-agreement screen the lifecycle hooks are backwards. The web view pauses when the fragment becomes active and resumes when it goes inactive. The "agreement" screen view is also logged on leaving, not on arrival. The web view should run while the screen is visible, and tracking should fire when it is shown.

Right now `ReAgreementPrivateFragment.deactivate()` calls `webView?.resumeWebView()`, fires `trackScreen(SCREEN_NAME_REAGREEMENT_PRIVATE)`, and then delegates to `super.deactivate()`. `activate()` calls `pauseWebView()` and then `super.activate()`. The bodies have simply been attached to the wrong overrides. So the web content is frozen exactly while the user is looking at it and runs in the background. The screen view is counted when the user leaves, not when they arrive.

The smallest correct fix is to swap the two method bodies while each keeps calling its own matching super method. I could add guards or state flags instead, but the shape of the code shows a plain mix-up, so a swap is enough. The comment next to `SCREEN_NAME_REAGREEMENT_PRIVATE` currently says tracking happens in `deactivate()`, so it needs to name `activate()` instead. Sibling fragments may have copied the same pattern and still need a look. A test should check that activation resumes the web view and records "agreement" once, and that deactivation only pauses it.